When I pick the transparent color from the color box and paint it over a black cell, the canvas keeps showing black, though the cell is now transparent. Painting transparent should look the same as erasing, so the canvas matches the icon's data.

In the cell-update path of PaintCanvas, drawing onto bufferedImage goes through a special branch. It first fills the cell with getBackground() and then with the half-transparent backColor. Without that branch, a transparent color painted over the cached cell leaves the old color visible. Today the branch is chosen by identity, color == defaultColor, so only the exact object that pixErase passes in qualifies. The color box's transparent button probably supplies a different Color instance with the same value. That instance falls through to the normal fill, and the black stays on screen even though the data now holds alpha 0.

Switching to color.equals(defaultColor) compares by value, so both sources take the reset path. I'll update the comment to match. This assumes the box's transparent color really equals defaultColor in RGB and alpha, which I should confirm. A test should paint black at (3,3), choose "Transparent color", paint again, and check two things. The data alpha should be 0, and the rendered pixel should no longer be black.